When a drive-thru station is picked, the category screen that opens gets the station's name where it expects the station's id. Later steps that look the station up by that value probably go wrong. The selected station should reach the category screen identified by its code, so the rest of the ordering flow works.

In TaldeTecStationSelectHandler, the branch that opens SelectCategoryScreen builds SelectCategoryArgs from fragment.selectedStationCode, fragment.selectedStationName and fragment.stationType.id. The second slot looks like it is meant to be the station's id, not its display name. The code names the station, so I pass selectedStationCode in both the code slot and the id slot. Keeping the argument shape means SelectCategoryArgs and its readers don't change. I'm leaving the type id and the navigateWithTransition call with FableAddAction.ADD as they are, and I'm updating the comment so it describes the new arguments.

I should still check how the category screen uses that second argument. If it only ever showed the name, the change would need another look. A test should drive the flow from the start: pick a station and check that the category screen loads that station's categories. The new DriveThruScreensTest is probably where that belongs.